Updating a value in the sorted filter map can leave the ordering wrong. When a key that is already present is re-placed, its new position is sometimes off by one or otherwise incorrect. A key that moves also disappears from the filtered view even though it still passes the filter. On top of that, bulk insertion through putAll seems to skip the map's own ordering, so the keys never show up in the ordered or filtered lists. Re-placing keys and bulk-adding entries should keep both orderings correct and complete.

Right now placeSorted binary-searches order while k1 is still in it. The search can land on k1 itself, or on a neighbour that compares equal, and the result depends on where k1 currently sits. The old fix-up only decrements the index when oldIndex < index. That assumes the search result was offset by k1's own presence, which is not reliable once k1 itself is part of the search range. The move branch also removes k1 from filteredOrder and never puts it back, so any moved key drops out of the filtered list.

I'll take k1 out of order before the search and put it back at oldIndex right after. The result is then a position in the list without k1, which is exactly where it belongs once the move branch removes it. That means the decrement hack can go, and the javadoc should now say k1 is left out of order during the search. For filteredOrder I check beforehand whether k1 was in it. If it was, I re-insert it at the spot found by its own binary search, turning a miss into an insertion point. Reusing index there would be wrong, because the filtered list holds a subset and its positions differ.

ConcurrentHashMap.putAll probably does not route through the overridden put, so I'll loop over the entries and call put for each. The group-copy logic after it stays as it is. Tests should cover a key moved forward, a key moved backward, and a key re-placed with no change in position. They should check that a moved key stays in filteredOrder in sorted position, and that putAll fills order.